The sale card view holder for generic lists still calls its null checks and takes its callback through helpers with opaque names: v5.h_2.f, v5.h_2.e and u5.l_2. These are hard to read and do not match the Kotlin runtime that the rest of the adapter layer is moving to. It should use the standard Kotlin intrinsics and function types. Nothing in what it binds or how it lays out the card should change.

Right now SaleEntryViewHolder checks its binding argument with v5.h_2.f, checks each looked-up ImageView with v5.h_2.e, and declares bind with a u5.l_2 callback. Judging by the argument shapes, these look like a parameter null check, an expression-value null check and a one-argument function type. SaleViewHolder, LimitedArticleViewHolder and BodyViewHolder are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Function2 at the same time. If this holder were left on the old names, the package would be inconsistent. The bind signature also has to match whatever GenericBindingViewHolder declares. If that base class now takes Function1, an override that still takes u5.l_2 would no longer override it. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and l_2 to Function1, and add the matching imports.

I keep everything else as it is. Non-ObjectItem items still leave the card untouched, and the cast to Sale still throws for other payloads. The 20 dp corner radius and the image load call stay the same. The i5.i_2.e0 call on the tags is also unclear; it probably means "first or null", like the CollectionsKt.firstOrNull used in LimitedArticleViewHolder. I would check what it does before switching it, so I leave it for now. A test should bind an ObjectItem wrapping a Sale and confirm the image and tag are set. It should also check that the override still compiles against the base class.